When a sticker is added in the editor, the sticker panel's transparency slider is supposed to reflect the current values and set the sticker's alpha. Today the panel's view is not rebuilt, so stale values show and the slider doesn't behave as expected. The panel should refresh properly after a sticker is added.

refreshStickerFragment looks up the sticker fragment by tag. If it is found, the method detaches and re-attaches it within a single FragmentTransaction, then commits. The doc comment says this is meant to rebuild the fragment's view so that values passed through updateTransparency show up. On androidx, though, a detach and an attach of the same fragment in one transaction cancel each other out. The view is never torn down or recreated, so the refresh does nothing.

The fix is to split the work. I run the detach in its own transaction and commit it with commitNow, so it takes effect at once. Then I begin a second transaction for the attach and commit it normally. I'd rather not switch to replacing the fragment, because that would drop its state and its tag. The case where no fragment has the tag stays a no-op. A test should add a sticker and check that the seekBar is visible. It should also check that setting progress to 100 changes the current sticker's drawable alpha to 100.